Several fragments observe nullable LiveData events and screen states and switch on them with `when` over sealed types without handling the null value. Newer Kotlin compilers flag such non-exhaustive `when` statements, so these fragments should handle every case explicitly while behaving exactly as they do today.

In HubAuthorizationFragment, the observers on `navigationEvent` and `screenTransitionEvent` receive a nullable value and run a `when` that lists the sealed `NavigationEvent` and `ScreenState` subclasses. A null value matches no branch, so it is silently ignored. Because the subject is nullable, the `when` is not exhaustive. Newer Kotlin versions probably warn about this now and will reject it later. The same pattern appears in AirHubSetupFragment and AirHubUnknownFragment, so I will fix all three together.

I will add an explicit null branch that does nothing. This keeps today's behaviour of ignoring null. An `else` branch would also compile, but it would hide any sealed subclass added later that nobody handles. Returning early on null inside the lambda would also work, but the `when` is the one place where all cases are listed, so the branch belongs there. There is no new runtime behaviour to test beyond a clean compile. If anything is checked, it should be that emitting null triggers no navigation or animation.